On the supplier's inquiry list, pulling down to refresh does nothing useful: the list never reloads. When a refresh does load page 1, the total count keeps the value from the very first load, so paging can stop early or run too far after inquiries are added or removed. A response whose data part is empty, or a later page with no data or list, can also crash the screen. Pulling should reload from the first page, the total should follow each fresh page 1, and empty responses should be tolerated.

Right now the pull layout is wired with ActionBarPullToRefresh, where listView is made pullable and setup is called on pullLayout, but no refresh listener is attached. The pull gesture therefore starts the indicator without starting any request. The activity already has the pieces it needs: a loading flag, a refreshData path that reloads from page 1, and onRequestFinished, which every callback calls to reset loading state. Those pieces are simply never reached from the gesture.

I will attach an OnRefreshListener in the same builder chain. In onRefreshStarted it calls refreshData only when loading is false. If a page is already in flight, starting a second request would race with it. Because pageNo == 1 clears askpriceInfo in the success callback, a racing page-1 response could also wipe data that an append was building. So a pull during a load just waits. For that to work, onRequestFinished has to end the pull indicator, probably through setRefreshComplete on pullLayout. I still need to check that it does. If it does not, the spinner would stay up after the in-flight request lands.

Once the listener is in place, the callback calls to onRequestFinished need attention. They sit inside an anonymous callback object. If that callback type, or the new listener type, has a method with the same name, an unqualified call could bind to it rather than to the activity's method. It is unclear whether that happens today. Qualifying each call as AskpriceListSupplierActivity.this.onRequestFinished makes the target explicit in serviceError, the success path, responseError, resolveDataError and noNetWorkError.

The total count problem follows directly from the field's contract: totalCount is set only while it is -1, so the first total sticks forever. Now that refresh really happens, a stale total becomes visible. The condition becomes "still -1 or this is page 1", and the field comment is updated to match. Later pages still leave the total alone, which seems right because the total should describe the list that page 1 started.

The parsing path also has two crash spots. First, when askpriceInfo is null and the parsed response has null data, the object is kept anyway. The next page would then call getData().getList() on it and throw. I will set askpriceInfo back to null in that case, so the following page starts fresh and the later "askpriceInfo != null" branch skips binding. Second, in the append branch, askpriceInfo1 or its data or list may be null. I will guard the addAll so an empty page adds nothing instead of throwing. This does not cover a first page whose data is present but whose list is null. That remains a gap worth keeping in mind, not something this change handles.

Tests should pin down several behaviours. A pull with no request in flight issues a page-1 request and replaces the list. A pull while loading issues nothing new, and the indicator ends when the current request finishes. After a refresh, totalCount equals the new page-1 total. A first response with null data leaves askpriceInfo null and does not crash. A later page with null data or a null list leaves the accumulated list unchanged. Each error callback still resets the loading state, so a subsequent pull works.